The push-handling code logs its failures through `LogPrintUtils.c(...)`, a name that tells a reader nothing. It also reaches the app context through `ContextUtils.a()`. These calls are hard to follow when debugging why a push message was dropped. The logging and context utilities now expose descriptively named methods, and the push code should use those readable names with the same behaviour.

In the Umeng message service, push messages are parsed with Gson and then checked by `isValid`. A message fails the check if it is null or if its title or subTitle is empty. Each failure path logs a Chinese diagnostic through `LogPrintUtils.c`, and so do the parse-exception path and the catch around `trackMsgArrival`. The same pattern repeats in `PushProcessCenter`. `GotoNextPageHandler` also calls `ContextUtils.a()` three times. The single-letter names are unclear, and the utilities now offer `logError` and `getContext` as readable equivalents. I'm switching every call site to them. I'm not wrapping the old names in local helpers, because that would leave the opaque names alive.

This is a pure rename. The message strings, the validation order and the early returns all stay identical. The null-context early return in `startMainActivity` keeps silently dropping the click. I'm not touching the `extra` check either; the handler still rejects a missing extra later. Any remaining callers of `c` or `a` elsewhere in the project still need a grep so that everything compiles consistently. A test should confirm that invalid messages still log and return false, and that a valid message still launches `MainActivity` with the same intent extras.